Each request closure registers its work under a bare integer task id. This one uses 24, and others use 6, 7, 9 and so on. The same number appears in the request map, the loading-dialog callbacks, the error callback, the live-data lookup and the log line. Nothing ties these numbers to the API call they stand for, so a typo or a reused id would quietly route results to the wrong observer. I want every task id to come from one named place next to the API, used the same way in every closure. I also want local names that say what they hold, and I want behaviour to stay the same.

Right now the click-banner closure stores a lambda under `mRequestId = 24` in `model.mm`. It builds a Retrofit `Api` named `mApiS` and runs the lambda, which is called `function`, against it. For each result with a non-null code it either sets `model.mLiveDataMap[24]` or calls `mErrorCodeEvent` with 24. On success, on failure and when there is no network, it passes the same literal to `mDialogDismiss`. Whoever observes the live data or handles the dismiss callback also has to know that 24 means "click banner". The only link between the two sides is a magic number that is copied around. That is the real problem, and the names `function` and `mApiS` add nothing to help.

The natural fix is a named id constant on `Api` itself, here `Api.CLICK_BANNER`, since every request method is declared there and every closure already imports it. I bind it to a local `taskId` so the body reads just as it does now. A per-closure constant would keep the ids scattered, and an enum would force changes to the map key type and the callback signatures. A constant holding the same value keeps `mm`, `mLiveDataMap` and the callback contracts as they are. I also rename `function` to `request` and `mApiS` to `api`, to match the names other closures are moving to.

This is probably the same change across the project. The my-car closure moves to `Api.GET_MY_CAR`, update-car to `Api.UPDATE_CAR` and get-car-message to `Api.GET_CAR_MESSAGE`. Some of those closures cast `mLiveDataMap[...]` to `MutableLiveData<Any?>`. The casts and the import go away there, which suggests the map's value type is changing elsewhere, and that needs a check. This file already assigns `.value` without a cast, so it should keep compiling once that change is in. Every observer and call site that still matches on literal ids needs a look, and so do the constant declarations on `Api`, so each one keeps its old value. If `CLICK_BANNER` were anything but 24, the banner click result would stop reaching its observer.

The risky case is a mismatch between old and new values, or two constants sharing a value. A test should check that each `Api` id constant equals its previous literal and that all of them are distinct. It should then run this closure with a fake `Api` and confirm three things. A success code writes to the live data registered under the click-banner id. A failure code calls `mErrorCodeEvent` with that id. The no-network path calls `mDialogDismiss(false, false, id)`.